Some of the code reads awkwardly. A parameter is named `archivo2`, and the bundle setters on the button and cancel tag interfaces call their argument `key`. A stream result is also kept in a throwaway variable before being cast. These names and steps should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In `DownloadAction`, `getObjectDescargaStreamInfo` takes a parameter called `archivo2`, but there is no other `archivo` beside it, so the suffix means nothing. Only that name changes; the value is still passed straight to the `DescargaStreamInfo` constructor. In the execute path, the result of `getStreamInfo` goes into a `StreamInfo info0` that is used only to cast to `DescargaStreamInfo`. I can cast the call's result directly and drop the extra local. If the stream info is not a `DescargaStreamInfo`, the cast still fails the same way, because the cast itself is unchanged.

This is the same kind of clean-up as renaming the `setBundle` parameter from `key` to `bundle` on `ButtonTag` and `CancelTag`, since the value is a bundle and not a key. Parameter names do not affect callers or implementors, so nothing else needs to change. Because behaviour is meant to stay the same, I don't need a new test. Existing download tests should pass as they are, provided they exist; that is worth a look.